In the rail buy flow, the toolbar at the top of the flow does not follow the step on show. When the user moves from picking a train to picking a fare to reviewing the order, the bar's title should name the current step: outward train selection, ticket selection, then "review your order". The bar's ← should also go back one step, as the Back key does, from review to fares to trains to the search page. Without this, users cannot tell where they are in the flow, and the arrow does not reliably retrace their steps.

The buy flow runs inside SelvoDorFragment, which hosts the steps (SelectServiceFragment, SelectTicketFragment, ReviewYourOrderFragment) as child fragments and owns the toolbar selvoDorToolbar. The bar's title is set through presentation.showSelvoDor(title, flag). Nothing ties that call to whichever child is currently showing, so the bar does not reliably name the step on screen. The fix is to let each step state its own title and have the host pick it up when that step resumes.

I considered having each step push its title to the host when it starts. That would mean every step needs a reference to the host and has to remember to make the call. Instead, SelvoDorFragment registers a FragmentLifecycleCallbacks on its childFragmentManager, non-recursive. In onFragmentResumed, if the child is a TitledScreen, it passes that child's title to showSelvoDor with false. Resume is the right moment because it fires both on forward navigation and when a step comes back after a pop, so Back and ← restore the earlier title without extra code. ReviewYourOrderFragment gains TitledScreen with getTitle returning review_your_order_screen_title. The train and fare steps probably need the same treatment with their service-selection and ticket-selection strings; I still need to check those.

For the arrow, I still need to confirm that the toolbar's navigation click goes through the same back handling as the Back key (BackInterceptor). If it doesn't, ← could skip steps or leave the flow entirely. Children that are not TitledScreen are ignored and the bar keeps its last title, which is acceptable for dialogs and other transient children.

The test in ChooseTrainFromLaunchTest should search Euston to Manchester Piccadilly and check the bar title at each forward step. It should then press ← three times, each time checking which fragment is shown and, after the first two, what the title reads, ending on TicketSearchFragment. To support this, BuyFlowDriver needs an up() helper that finds the toolbar's single ImageButton child, taps it, and idles.